The sticker adapter no longer builds against the reorganized shared library. The library's screen helper, its bitmap helper and its resource type now live under different packages and names, and the adapter still points at the old ones. These are the screen-info utility's old package, the old icon-type enum and the old asset-decoding call. The adapter should compile against the current library and behave exactly as before. Asset stickers should still count as ready without downloading, and their icons should still be decoded from assets. The other sticker flows (download, select, unselect) should stay untouched.

StickerAdapter refers to three library symbols that have moved. It imports ScreenInfoUtil from org.obvivex.lib.util. It compares item.getIconType() against org.obvivex.lib.resource.base.IconType.ASSERT in three places: the bind-time download check, the icon loading branch and the click handler's "ready" test. It also decodes asset icons with BitmapUtil.getImageFromAssets. The library now has ScreenInfoUtil under org.obvivex.lib.screen. The icon location enum is now Res.LocationType in org.obvivex.lib.res, with values ASSERT and ONLINE. BitmapUtil exposes loadAssetBitmap, with one overload taking Resources and one taking Context. So the adapter simply stops compiling, and the fix is a rename.

I'll point the import at org.obvivex.lib.screen.ScreenInfoUtil and replace each IconType.ASSERT comparison with org.obvivex.lib.res.Res.LocationType.ASSERT. I'll keep the fully qualified form the file already uses, so the diff stays a symbol swap. For decoding I'll call loadAssetBitmap(context.getResources(), ...), the Resources overload, which keeps the argument shape unchanged. The other adapters in this library are moving to the Context overload, but that delegates to the same code, so either works. I'm choosing the smaller edit here.

Behaviour must be preserved. The download check still requires both a missing params.txt and a non-asset icon. The click handler still treats an item as ready when params.txt exists or the icon is an asset. loadAssetBitmap returns null on a missing file, and setImageBitmap(null) just clears the view. This assumes FaceStickerConfig.getIconType() now returns Res.LocationType. That is probably true if it extends Res, but I still need to check it or the comparisons won't compile. A quick check should confirm that an asset sticker binds with its icon, shows no download state, and toggles selection on a repeat click.